Our activities implement a `GeneratedComponent` marker interface that is imported from several different packages (`generated`, `components`, `app.component`). EventsActivity is one of them. This scattering is confusing. We want every activity to declare one consistent Hilt component-manager contract, so component lookup behaves uniformly across screens.

EventsActivity currently imports `generated.GeneratedComponent` and lists it as a supertype alongside `EventsView` and `EventsRouter`. Across the other activities the same-named interface comes from `generated`, `components`, or `app.component`. That suggests a hand-maintained marker whose origin has drifted. The contract these classes actually need is Hilt's `dagger.hilt.internal.GeneratedComponentManager`. I could consolidate the local interfaces into one package instead. But that still leaves a private shadow of the Hilt type that code expecting a real component manager would not recognise. So I switch the import and the supertype to `GeneratedComponentManager<Any>`.

`GeneratedComponentManager` probably declares `generatedComponent()` returning `T`. With `T` set to `Any`, the existing override in this class needs a look. Its signature and return type must match, and it may need `override` if it lacked it before. The same edit goes into every other activity. Any code that checks against the old interfaces or casts to them also needs a look. A test should confirm that EventsActivity is a `GeneratedComponentManager` and that `generatedComponent()` returns a non-null component.